In the quality-parameter lookup procedure, the short-typed values for the specialty code and for each parameter's version (parameters 2 through 10 and the result) have no starting value. They are read before any fetch populates them. They need to start at a defined zero so results are predictable on every call.

The initialization block sets every string holder to an empty string, from valuePrePar10 and valuePreParResult through valueParTotalName, and then clears scmdbuf. It does not touch the short fields that travel with them: valuePreSpecialtyCode, and the version fields valuePar2Version through valuePar10Version plus valueParResultVersion. When the procedure runs and a fetch does not set one of these, it probably keeps whatever the previous use left behind. On a first use it stays at the field default. Either way the output depends on history instead of on the current query.

I'll zero each of them with an explicit (short)(0) right after the string resets and before scmdbuf and the buffer setup. The comment there warns that the fetch buffers must exist before the provider is built and must not be replaced afterwards. So I keep these as plain scalar assignments and leave the arrays alone. I still need to check whether the declarations type these fields as short, since the cast assumes it. A test should call the procedure twice, with the second query returning no rows. After that call, every version field and the specialty code should read zero.